The advertisement dialog's two buttons are wired through generic click listeners keyed by `DEFAULT_ID`, which makes their behaviour hard to follow. The countdown timer also uses a binding type and button name that don't match the dialog's `DialogAdvertisementBinding`. The dialog should own its button behaviour. Close keeps ads on and lets the caller reload its settings. Disable works only after the countdown ends, turns ads off, then closes the same way.

Right now `closeButton` gets a `FragmentClickListener(this, DEFAULT_ID)` and `disableAdvertisementButton` gets a `ViewClickListener(DEFAULT_ID, this)`. Whatever these do depends on code elsewhere being keyed to that id. The timer's comment suggests the close action in `ViewClickListener` checks `timerFinished`, but I'd rather not rely on that indirection. I'll replace both with plain lambdas that call private `close()` and `disable()` methods. The disable lambda checks `timerFinished` itself, so a tap during the countdown is simply ignored. `close()` sets `isCancelable = true`, calls `onClose`, and dismisses. Setting cancelable first is probably needed because the dialog blocks cancelling while the ad runs. `disable()` does the same but calls `onDisable` before `onClose`, so ads are off before the caller reloads.

`AdvertCountdownTimer` is Java and writes `dialog.timerFinished` directly as a field, so the property needs `@JvmField`. That class also has to cast to `DialogAdvertisementBinding` and relabel `disableAdvertisementButton`. Its null check should move to `Intrinsics.checkNotNull`. Its comment still mentions `ViewClickListener` and needs a look. Tests should pin down four things:
- a disable tap before the timer finishes does nothing;
- a disable tap after it finishes calls `onDisable` and then `onClose`, in that order, and dismisses;
- close calls only `onClose`;
- the dialog is cancelable after either action.